When several push notifications are shown at once, tapping an older one opens the content of the newest push instead of its own. The older notifications can also disappear when a new push arrives. Each notification should keep its own content and open the push it announced. A later push for the same item may still replace its earlier notification.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push rewrites the "push" extra, and every older notification then launches with the latest payload. On O and above, the channel block also deletes every existing channel before creating the new one. Deleting a channel probably takes its posted notifications with it, so older pushes would vanish from the shade. I'll use the notification id as the request code. Each notification then gets its own PendingIntent, and a repeat push with the same id still updates in place, which is what FLAG_UPDATE_CURRENT is for. Adding unique extras or action strings would also work, but reusing the id keeps replacement and intent identity in step.

For channels, I still want stale ones cleaned up. So I'll collect the channelId of every entry in activeNotifications and skip deleting those channels, deleting the rest as before. That call is available inside the existing O check. A test should post two ORDER pushes with different keys. It should then fetch the older notification from the shadow NotificationManager and assert that its contentIntent still carries the older Push's msgKey. The notification id is probably derived from the key, so the test needs to match that.